The RandomAccessor methods use a mix of get, copy and open prefixes for what are all read operations. Callers want one consistent read-style vocabulary across accessors, such as readUnsignedByte, readBytes and readBits. Every existing read behaviour should stay exactly the same.

Every method in ByteArrayAccessor carries @Override, so the names come from the RandomAccessor interface. Renaming them here means renaming them in the interface, in any other implementations, and at every call site. That work probably spans several files, and I still need to look at each one. The mapping is getUnsignedByte to readUnsignedByte, getUnsignedByteOrZero to readByte, copyBytes to readBytes, and openBitStream to readBits. The call from the zero-fallback method to the unsigned read must follow the rename too. I am only renaming, not adding deprecated aliases, because the interface would otherwise carry two names for each operation.

The behaviour must not move. readByte still falls back to 0 only when the offset is not below data.length. Otherwise it delegates, so the result is still unsigned. The short name hides both of those facts, so its comment matters. readBytes still copies with System.arraycopy. readBits still wraps the same array without copying.

Tests should pin down the following:
- a stored byte of -1 reads back as 255;
- readByte at data.length returns 0;
- readBytes returns an independent copy;
- readBits sees later writes to the backing array.